The home tabs listener adapter no longer lines up with the classes it talks to. The response callback interface, the user helper's age method, the user detail model's field names, the photo dialog holder, and the fragment manager calls have all moved to new names. So this adapter fails to build, or would dispatch to methods that no longer exist. Bring the adapter in line with those APIs so the app builds again. The same JSON keys must still land in the same places, and every branch must keep its present behaviour.

Right now the adapter overrides `onResponse(String)` and parses several kinds of server replies there. One branch reads account items and calls `User.getAge(birthday)`. Another fills a user detail object: `appOnline`, `followNum`, `fansNum`, `browseUnreadNum`, `browseLastAvatar`, `intimateNum`, `lastEarnType`, `lastEarnNum`, `wealthExp`, `charmExp` and `hideShareIndex`. `onDetailLoaded` hands the loaded detail to `photoDialog.setUserDetail`. The progress-dialog path guards on `supportFragmentManager.M()` and looks up its tag through `D(...)`.

The classes around it have changed. The callback method the adapter implements is now `onResult4`. I can see sibling callbacks making the same switch, such as the user list callback and the callback dispatcher. The age helper is now `User.calculateAge`. The model uses new field names: `hometown`, `followerCount`, `fansCount`, `likeCount`, `extraText`, `giftCount`, `visitCount`, `coinCount`, `wealthNowExp`, `charmNowExp` and `isVipHidden`. `photoDialog` now takes the value through `postValue`. Until the adapter follows all of this, it refers to members that are gone.

My approach is to rename each call site and leave the logic alone. Every JSON key goes to the same slot it fills today. `user_apponline` goes to `hometown`, `browse_unread_num` to `likeCount`, and `money_type` and `money_num` to `visitCount` and `coinCount`. The has()-guarded defaults stay as they are, null for most keys and "0" for `user_intimate_num`. The `instanceof JSONObject` check on `user_last_earn` also stays. Several new field names don't obviously match their keys, and what they mean is unclear from here. I won't remap keys to fields I think fit better. That would quietly change what other screens read, and those screens already use the new names. I'll only follow the model as it stands.

On the fragment side, I'm replacing the unclear one-letter calls with `isStateSaved()` and `findFragmentByTag(...)`. That matches how the manager is used now, and the behaviour is the same. We still return early when the manager is null or its state is saved. A `UserEditProgressDialog` is still shown with `showNow` only when nothing under "DialogUserEditProgress4Click" is that type. For `photoDialog`, `postValue` suggests a LiveData-style holder. It probably delivers on the main thread later, not synchronously. I need to check that whatever observes it does what `setUserDetail` used to do.

Other places need the same renames. Anything else overriding or calling `onResponse` on this interface, other callers of `getAge`, and other readers of the old detail fields all need a look. The other dispatchers I can see are already being updated. I'll search the project for remaining uses of each old name before building.

For tests, I'd feed the detail branch a JSON reply and check each key lands in its new field. The optional keys should fall back to null, or to "0" for the intimate count. The wealth and charm objects should fill level, now-exp and next-exp. `hide_share_index` of 1 should set `isVipHidden`. A `user_last_earn` that is not an object should leave `visitCount` and `coinCount` untouched. A test on the account branch should confirm the age comes from `calculateAge`. For the dialog path, a saved-state manager should show nothing. A second change while the dialog is attached should not stack another one.